The base class in the writing feature's base package is called BaseViewModel2. The name says nothing about what the class is and suggests an unexplained second version. It should be renamed to describe its role as an observable view-model base. Every subclass, bound type and doc comment should use the new name.

The base class extends BaseObservable, holds a presenter of type T extends BasePresenter, and calls attachView on that presenter from its constructor. BasePresenter is bounded by it in turn (T extends BaseViewModel2). The trailing "2" is unclear, so I am naming the class after what it is: BaseObservableViewModel. That fits its BaseObservable parent and its role in data binding. A purely textual rename is enough. Its behaviour stays as it is, including the documented caveat that attachView runs before subclass fields are assigned and that a null presenter throws NullPointerException.

The class file moves with the rename. BasePresenter's generic bound and its attachView comment need updating, and so do both WritingContract interfaces, the feature-level one and the item one, including their imports and the javadoc on WritingPresenter. I still need to search the project for any remaining reference, including layout or binding files. There is no new behaviour to test. A successful compile of the writing feature and its subclasses is the check that matters.